ProcessMilestone's getEntries returns a type from app.enums with an unclear name (a_2) rather than Kotlin's standard EnumEntries. Callers should get the standard kotlin.enums.EnumEntries, as the other enums in the project are getting, so they share one recognisable type.

Today ProcessMilestone builds $ENTRIES once at class load by passing values() to b_2.enumEntries, and getEntries hands back that same object typed as a_2<ProcessMilestone>. What a_2 and b_2 do is unclear from their names. Other enums use the same pair under several packages (app.enums, q30, u30), so one concept has several homes. The clean fix is to type the field and the return as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I prefer that to keeping or renaming the local wrapper, because the standard library already provides exactly this.

The constants, constructor, value field and getValue stay as they are. The entries are still built once from values(). Any caller that types against a_2 has to move to EnumEntries, and I still need to check whether app.enums.a_2 and b_2 remain referenced anywhere. A test should pin three things: getEntries lists ProcessStart then ActivityCreate, matching values(); it returns the same instance on every call; and getValue still yields "process_start" and "activity_create".